Tidy up small pieces of boilerplate in the login provider's token flow without changing what it does. The error log in requestToken wraps the JSON object in a redundant string conversion. preGetToken declares its result separately and then copies it into a second final variable just so the failure callback can use it. Both make the code noisier to read and maintain.

In the submitToken error path, the catch block for JSONException logs "requestToken submitToken put cid error " plus String.valueOf(object). String concatenation already converts the operand, null included, so dropping the explicit call gives the same text. In preGetToken, result is declared on one line and assigned from MobileAuthApi.startOneGet(appId) on the next. Because it is not final, the failure branch copies it into finalResult before posting an anonymous Runnable to the handler that calls callback.onFail with the code and message.

I'll declare result as final, initialised directly. The anonymous Runnable can then capture it, and the extra copy goes away. I'm not making it effectively final and relying on a newer Java level, since the build target probably still needs the explicit modifier for anonymous classes. That needs a check before dropping the keyword.

Result is never reassigned after the call, so final compiles. The success branch should be looked over for reassignments just in case. Behaviour stays identical. A test only needs to confirm onFail still receives the same code and message when startOneGet fails.